The album and playlist details screens keep the id they were opened with in a field called `mCurrArtistId`, even though the id belongs to an album or a playlist. The misleading name makes the code confusing and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

In `AlbumDetailsFragment`, `initBundle` reads the "id" argument into a private field named `mCurrArtistId`. `fetchDetailsData` then passes that field to `mViewModel.getAlbumsDetails`. The value is an album id, so the artist name probably comes from copying the artist details screen. `PlaylistDetailsFragment` has the same problem. There the field is internal, because `PlaylistDetailsFragmentOnRemoveItemClickListenerClosure1x1x1` reads it to build the `PlaylistTrackDataRequestModel`.

I am renaming the fields to `mAlbumId` and `mPlaylistId`. A shared generic name like "mId" would say less about what each screen holds. The field is private in the album fragment, so only that file changes. The playlist field is internal, so I also have to update the closure that reads it. I should search the project for any other readers of `mCurrArtistId` on these two classes. No behaviour changes: the bundle key "id", the default of -1 and the view-model calls stay as they are. A test only needs to confirm that the screens still load details and that removing a track from a playlist still sends the same id.